The section card binding is written against an API whose names are unclear. Its base hooks are single-letter methods, its component type is `k0.l.d`, and its text and color helpers are equally cryptic. It does not line up with the standard androidx data binding library that the rest of the project is moving to.

The binding should compile against and behave as a normal androidx `ViewDataBinding`:

- map its three views,
- bind the card's title, title color, redirect icon visibility and background from its view model,
- report pending work,
- support `invalidateAll()` so callers can force a full rebind.

Today the card binding takes a `k0.l.d` component. It maps three views through `ViewDataBinding.j(bindingComponent, root, 3, null)`, seeds `mDirtyFlags` with 2 and kicks a rebind through `o()`. The bind pass is the override `c()`. It reads and clears the flags under the lock, then reads `mViewModel`. It resolves colors with `ViewDataBinding.e` and unboxes the redirect flag with `ViewDataBinding.p`. It writes the title through `k0.i.a.D`, and that write runs only when `dirtyFlags & 0x3` is nonzero. The other hooks are:

- `f()` reports pending flags.
- `s()` accepts only variable id 11, stores the model, sets bit 0x1, notifies 11 and calls `o()`.
- `l()` always returns false.

None of these names exist on the androidx `ViewDataBinding`. Against the real library the overrides do not override anything, and the helper calls do not resolve.

The fix is a mechanical mapping onto the library's own names:

- `j` becomes `mapBindings`, using the five-argument form with null for the include layouts and null for the view-id map, since this layout passed null before.
- `o` becomes `requestRebind`.
- `c` becomes `executeBindings`.
- `f` becomes `hasPendingBindings`.
- `s` becomes `setVariable`.
- `l` becomes `onFieldChange`.
- `e` becomes `getColorFromResource`.
- `p` becomes `safeUnbox`.
- The text write goes through `TextViewBindingAdapter.setText`.
- The component type becomes `DataBindingComponent`.

I considered keeping thin wrappers with the old names that forward to the library, but that leaves two vocabularies in the project. It would also hide overrides the library calls on its own schedule, so I am renaming in place instead. The sibling section, tabs and package bindings are being converted the same way, so this file should match them.

The library's `ViewDataBinding` also declares `invalidateAll()`, which this class never implemented. I will add it: under the lock it sets `mDirtyFlags` back to 2, the same value the constructor seeds, then calls `requestRebind()`. I am using 2 rather than inventing a new "everything" bit because every block in `executeBindings` is gated on `dirtyFlags & 0x3`, and 2 passes that test. That makes invalidating equivalent to the first bind after construction. The sibling bindings do the same with their own initial values.

The model field changes from `mViewModel` to `viewModel`. That is probably the name the base `LinearContainerBinding` now declares, but I still need to check it. I also need to confirm that `LinearContainerBinding` extends the androidx class and that its constructor takes `DataBindingComponent`, `View`, an int and the `LinearLayout`. It will probably also need the `R.id.dataBinding` tag handling the others use. The project's BR id for the view model should be checked against the hard-coded 11.

Edge cases stay as they are. With a null model, `safeUnbox` of a null Boolean yields false, so the icon falls to its gone branch and the title color to the plain-text branch. `setVariable` still returns false for any id other than 11. Flag reads and writes stay inside `synchronized (this)`, so a `setVariable` during a pass keeps its bit for the next pass.

A test should check these behaviours:

- A freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()`.
- `invalidateAll()` makes it pending again, and the next pass reapplies the title text and color.
- `setVariable(11, model)` returns true and marks the binding pending, while another id returns false.
- Binding with a null model does not throw and hides the icon.